When an utterance arrives in more than one recognizer result, the speech screen only shows the last piece. Saying "历史" can leave just "史" in the text view. The screen should show everything heard in the current listening session, and a new session should start from an empty text.

Right now the results callback builds a message with what = 1 and sets its obj to results.getResultString(). Every partial and final result therefore replaces the shown text, and the last one wins. That only works if the recognizer sends the whole utterance each time. When it sends fragments, everything before the last fragment is lost. I'll keep a StringBuilder on the activity, append each result string to it, and send the accumulated text. The alternative would be to read the current TextView contents in the handler and append there. That would mix this session's text with whatever was displayed before, and it moves session state into UI code.

The buffer has to be cleared in startListening, next to listening = true. Otherwise a second session would carry the previous text along. The test should feed one utterance, then start a new session that delivers "历" and "史" as two results, and assert that the text view reads "历史" and not "园林历史" or "史". The test recognizer probably needs to accept several fragments for this, which still needs a look.